The phone login screen has a misspelled callback parameter, `uesrModel`, in the `onNext` handler of the code-login request. It is used throughout the success and error branches. The two link click listeners for the privacy policy and the user agreement also name their parameter with the vague `str`. These names make the login flow harder to read and to search. Clean them up so the code reads clearly. Login behaviour, toasts, saved user data and navigation must stay exactly as they are.

In the code-login flow, `loginPresenter.loginWithCode` gets a `BaseObserver<UserModel>` whose `onNext` parameter is spelled `uesrModel`. That name is read for the `code == 0` check, the `data` null check, the `UserModel.UserInfo` assignment and the `msg` passed to `ToastUtils.showMsg`. Anyone searching the file for `userModel` misses this handler. The typo sits right beside the correctly spelled type `UserModel`, so it is easy to misread. The two `LinkSpec.OnClickListener` callbacks take a `String str` that neither uses. Renaming it to `text` says what the value is.

This is a pure local rename, so I keep it confined to the parameter names and every use inside each method. Each name is scoped to its anonymous class method. Nothing outside depends on it, and Java does not bind overrides by parameter name. The `@Override` on `onClick` and `onNext` still matches. I must catch every occurrence of `uesrModel` in the handler, or the method won't compile. The new name `userModel` differs from the class `UserModel` only in case. That is the usual Java convention, and `UserModel.UserInfo` still resolves to the type, not the variable.

The logic stays as it is. `dismissLoading` is still called first. Code 0 with non-null data still saves login before posting the event and finishing. Code 0 with null data only dismisses loading, and a non-zero code still shows the server message. The comments describing this stay accurate. Since behaviour is unchanged, compiling the file is the main check, and existing login tests, if any, should pass without edits.